The members sheet composable is private to its file, so other UI code, such as the room screen that is being split out into its own file, cannot show it. Make the sheet usable from the rest of the UI package, and have its card styling follow the same modifier-chain form as the other screens.

Right now `MembersSheet` is declared `private`. That is fine while its only caller lives in the same file. The room screen now has its own file, and it needs to open this sheet and pass in its member list, kick and mute state, chats and the close flag. Making the function public is more than needed. `internal` is enough for other files in the module to reach it without making it part of any wider surface, so that is the one I use.

The root `Column` currently builds its modifier as `glassCard(Modifier.fillMaxWidth(), 22.dp)`. The home screen's card is moving to the `Modifier.fillMaxWidth().glassCard(22.dp)` form, so `glassCard` is probably becoming a Modifier extension. I need to check the helper's signature, because the old call form may stop compiling. I keep the radius and the 20.dp padding the same, so the sheet should look unchanged. For testing, the room screen should build against it and open it, and the sheet should show the "房间里 N 个人" header with the right count.